The test helpers that pick a toolbar command are duplicated and out of step. OrdersTest has its own private choose that only presses 9, at most four times. BuildTest has a copy that presses 9 and then 7, up to six times each. A command that is further away, or that comes before the current selection, can make the OrdersTest version fail even though the game works. The tests should share one way of choosing a toolbar command by its code. It should reach any command in either direction, so a change to toolbar order or length does not break tests for the wrong reason.

Right now OrdersTest carries a private static choose(Host, int). It presses KEY_NUM9 up to four times until game.toolbar.selectedCode() matches, then asserts the code. BuildTest has its own choose with a wider reach: six presses of 9, then six of 7. The two have drifted. OrdersTest can only step forward and not far, and if the wanted command sits behind the selection, the assert fails for reasons unrelated to the order being tested.

Rather than patch the OrdersTest copy to match, I'm moving the stronger version onto Host as an instance method, choose(int code), with assertEquals imported statically there. Host already holds the other interaction helpers like tap, tapOn and press, so it belongs with them. Every test then picks commands the same way. Keeping a copy in each test class would let them drift again. The loops still stop early once the code matches, so each call site in OrdersTest (51, 52, 53, 54, 3) keeps behaving as before whenever four presses of 9 were already enough. If the command comes before the current selection, the 7 loop can now step back to it.

The other thing to change is the call sites. In OrdersTest, each choose(host, n) becomes host.choose(n), and the private helper goes away. BuildTest gets the same treatment. Nothing new needs a test of its own, because the existing tests exercise the helper. What matters is that each call still ends on the expected selectedCode before the following tap or fire. For example, in the remove step, code 54 must still lead to the "Are you sure?" prompt.